The HTTP wrapper can only fetch JSON from our own backend. It expects every answer to carry a "code" field, so it can't read a third-party map service's place-search reply, which has no such field. The map screens need the AMap and Google place searches parsed into beans through the same client, with the same failure reporting and main-thread callbacks.

Today the wrapper's request path builds the request with any headers and enqueues it on mClient. A non-successful HTTP status becomes an HttpException. Otherwise the body is parsed with JsonParser, "code" is read as an int, and anything other than CODE_SUCCESS throws an ApiException with the optional "msg". Only after that does mGson turn the body into the bean and post onSuccess through mHandler. A map service's reply has no "code", so object.get("code") returns null and the read fails before the bean is ever built. That rules out pointing the existing method at those URLs. Copying the whole callback into a second method would duplicate the failure handling, so I'll move the enqueue logic into one private helper with a checkCode flag. The existing method passes true and a new public getJson passes false, taking a plain GET with no headers.

The HTTP status check, the fail path and the main-thread posting should behave the same for both callers. Only the code/msg check is skipped. Tests should pin down two things. A code-less body like a place search still reaches onSuccess as a bean. A backend reply with a non-success code still arrives as an ApiException failure.